Several Robolectric test classes each keep their own private helper for finding the view under a root that shows a given text. Some tests even reach into OldPublishTest to borrow its copy. One shared helper should do this for every test, so the copies stop drifting apart.

OldPublishTest holds a package-visible static withText that walks the view tree and returns the first TextView whose getText().toString() equals the given string. OldCentreTest, OldUserTest and OldCourseTest call it as OldPublishTest.withText, which ties those tests to an unrelated test class. MilitiaInfoUploadTest, StartedScreensTest and RegisterActivityTest each carry a private copy. Those copies differ slightly: some use equals on toString and some use contentEquals. AppDriver is already the shared test driver, with click, follow, shows and row, so the lookup belongs there as a public static.

Comparing with contentEquals on the CharSequence matches the same strings as equals on toString, so behaviour should not change. A null is still returned when nothing matches. In OldPublishTest I delete the local method and add a static import from AppDriver, so its own calls keep working. The three callers switch to AppDriver.withText. The existing dialog tests that click "确定" or "从相册选择" already check the helper.